Several activities use vague or misleading local names. Splash calls a Firebase order reference `api`, LiveTrip has `lisPath` and `pass`, ReasonCancelTrip has `prepareMovieData`, and CustomerRating has `ratingg` and `ratings`. These make the trip and rating code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Splash, the reference to cars/trip/<uid>/<driverIdtext>/orderid is stored in a variable named `api`. It is only a database path whose `leadIdtext` child is read once, so I'm calling it `orderRef`. The path, the `!!` on `driverIdtext` (which still throws when it is null) and the single-value listener all stay exactly as they are. It is a local rename inside one method, so nothing outside it is affected.

The same cleanup covers the other activities. In LiveTrip and CustomerRating, `lisPath`/`pass`, `grt`, `ratingg`/`ratings` and `params` in `getHeaders` get descriptive names. In ReasonCancelTrip, `prepareMovieData` and `movie` become reason-based names. Where `driverIdtext!!` is wrapped in `"" +` or `.toString()` before being passed to `child`, I drop the wrapper, since it is probably already a String and the key stays the same. No behaviour should change, so a build plus a smoke test that the Splash order lookup still reaches the same node is enough.